In the concierge item list, an item that is not on sale but has no chained item still shows the warning text. Because rows are recycled, that text can be stale, left over from another item. The warning should appear only when there is a chained item to warn about.

In this branch of the bind, the not-on-sale path makes viewBack and textViewWarning visible every time. The text is written only inside the data.chainItem?.run block. When chainItem is null, the warning is still shown with whatever text the recycled view last held, probably another item's chained-item message. The fix is to make textViewWarning visible only when data.chainItem is non-null, which ties visibility to the same condition that sets the text. I also need to update the nearby comment to match.

I could clear the text in an else branch instead, but an empty visible view still takes up space in the layout, so tying visibility to chainItem is cleaner. One open question is whether textViewWarning is hidden somewhere else on other paths or at the start of the bind. If it is not, a recycled row could keep it visible, and that needs a check. A test should bind a row with a chainItem, then rebind it to an item without one, and assert the warning is not shown.